The boolean results of the directory-creation and HDFS copy/sync helpers in FSUtils cannot be trusted. Creating the output directory always reports false, even when it succeeds. The sync methods always report true, even when a local file fails to read partway through. The copy marks the whole operation done as soon as any one file reads to its end. A failure while closing the output stream, which can leave a truncated compressed file, is silently ignored. Callers need these results to reflect what actually happened, so they can tell a complete upload from a partial one.

Right now the mkdirs helper calls fs.mkdirs(path) and throws away its result, then returns false unconditionally. The public sync methods call down into syncLocalFileToOneHDFS and copyLocalFilesToOneHDFS and return true no matter what those return. Inside copyLocalFilesToOneHDFS, isDone starts false and is set to true the first time any file hits end-of-stream. Nothing ever resets it, so one good file hides read errors in the rest. The method logs "not all files are written" when isDone is false, but then returns true anyway. In the finally block, closing os or fsdo swallows any IOException.

The fix is to thread real results upward. mkdirs returns what fs.mkdirs returns, and each sync wrapper returns the value of the call it delegates to. For the copy loop I flip the logic: isDone starts true, and the catch for a per-file IOException sets it to false. The EOF branch no longer touches it. This fits the existing design, where the loop keeps going past a bad file and leaves already-written bytes in place. I keep that behaviour and only record the failure. I could have aborted on the first error, but that would change what ends up in the output. The return value alone is enough to let callers decide. The comment above the loop needs updating to say the copy now returns false in that case.

The close in finally matters more than it looks. os is a compressing stream wrapping fsdo, and closing it writes the trailer. If that close fails, the output is corrupt even though every read succeeded, so I let the IOException propagate. The method already declares IOException. One edge case: if an exception is already in flight from the try body, a close exception thrown from finally replaces it. I accept that, since either way the caller sees a failure. With an empty todonames, isDone stays true, which seems right for "nothing to copy".

Callers that ignored these booleans are unaffected. Any that relied on mkdirs returning false, or on sync never throwing from close, probably need a look. Tests should check that mkdirs returns true for a fresh directory. They should check that a copy where a later file fails to read returns false even though an earlier file succeeded, that a fully successful copy returns true, and that a close failure surfaces as an IOException.